On the Hue bridge setup screen, if the screen is re-created before its search is started (a rotation, for example), starting the search afterwards can crash the app instead of telling the user anything went wrong. Whatever the gateway call does, a failed or broken search should show the usual "操作失败" message and leave the app running. Please fix this and cover it with a test that rotates the screen before searching.

ConfigHueMainPresenter wraps mHostContext.openHueGateway(mHueGwId) in an Observable and subscribes with only a success consumer. That consumer shows "操作失败" when the call returns false. If the call throws, the subscription has no error handler, so the error probably goes to RxJava's global handler and takes the app down. After a re-creation, some of the screen's state, perhaps the gateway id or the host context, probably does not survive the way the presenter expects. The host call then throws instead of returning false, and that unhandled path is what the user hits.

I could chase the exact state lost on re-creation, but the presenter's contract is already "only a failure is shown to the user". The sturdiest fix is to treat a throw like a false result: add an error Consumer to the same subscription that shows the same toast, and update the comment to say so. That covers any other cause of a throw as well. Whether the screen should keep its state better across rotation is a separate question that still needs a look.

For the test, the Journey helper needs a way to re-create the top screen. The test walks to ConfigHueActivity, activating the bridge first if this class has not done so yet. It then re-creates the screen, taps txt_remind, and waits for the latest toast to read "操作失败". Activation changes the bridge's hue_gw_active field, so the test saves that field and puts it back in a finally block, so the separate activation test still works.